Three small annoyances in the table rows panel. When an Excel import fails partway, nothing is reported and the view keeps showing the old rows even though the table data may already be partly filled. After dragging a row to a new position, the selection can include rows besides the moved one. Editing a cell from or to an empty (null) value is never noticed as a change, so the table is not flagged as modified. Each of these should behave as a user would expect.

Right now the import handler in actionPerformed wraps ExcelImporter.getData(currentTable) and refreshTable(currentTable) in a try whose catch is empty. If getData throws after it has filled some rows, the exception is swallowed and the refresh never runs. The view and currentTable then disagree, and nobody knows why. I want to print the stack trace and still call refreshTable in the catch, so the view always shows whatever was actually loaded. Rolling back the partial fill is the other option, but that would need a snapshot of currentTable that this class does not keep. Showing the real state is the smaller and more honest fix.

In onDrapDrop, the moved row is reselected with addSelectionInterval after the refresh. That adds to any selection that is still there instead of replacing it. setSelectionInterval gives exactly one selected row. I also set selectedRowIndex to newItemIndex before refreshing, so the panel's own idea of the selected row follows the move. I should still check how refreshTable uses selectedRowIndex, because it may restore the selection from it.

In onCellEdited, calling oldVal.toString() on a null throws, and the catch skips setHasChanged. Going from empty to text, or from text to empty, is therefore missed. Using Objects.toString with an empty-string default treats null as empty text, which needs the java.util.Objects import. A side effect is that null to "" counts as no change, which seems right.

Tests should cover a few cases. An edit from null to "a" sets hasChanged, and null to "" does not. A drag leaves exactly the new index selected. An import that throws still refreshes the view.